The screen-building method for the business search screens (200–203) is very hard to read. Its parameter and locals carry meaningless names such as i, s, s2, flag1, flag3, obj2, j1, k1, comds and comds1. The case labels also carry stray character-literal comments. Anyone changing how the results header, sort toggle, paging buttons or detail form are built has to trace each variable back to the attribute it came from. I want the method made readable with descriptive names throughout, while every screen keeps exactly the same content, commands and behaviour.

Today buildScreen switches on a bare int i. Each branch pulls values out of the AttributeMap into locals whose names say nothing: the search term is s, the distance is i1, the sort, has-more and metric flags are flag1, flag2 and flag3, and the assembled location text is s2. The header string is s3, the first and last result indices are j1 and k1, and the two command arrays are comds1 and comds. The 201 branch reuses the same style of names with different meanings. There flag1 is the right-icon flag rather than the sort flag, and obj2 is reassigned to read first isAdvertised and then hasMoreInfo. The case labels also carry comments like '\310' that add nothing beyond the decimal value. Nothing is wrong with the behaviour. The cost is that reasoning about it means holding a private mapping in my head.

The fix is a rename and nothing else. I give each local the name of the attribute or role it carries: screenId, searchTerm, distance, sortByDistance, hasMore, metricUnits, locationText, header, results, firstResult, lastResult, unitLabel, and so on. I drop the character comments on the case labels. I considered going further by extracting the header assembly or the isAdvertised lookup, which is duplicated in 200 and 201, into helpers. I don't, because that changes structure and makes the change harder to verify. A pure rename can be checked line against line. The intermediate s4 and s5 in the header concatenation and the loop index j2 can stay as they are, since their scope is a few lines.

The risk is in the renames that cross over. In branch 201, the old s4 is the street line and s9 is the display text, the reverse of what their numbering suggests. setDetails takes display text before street line, so I must keep the argument order exactly as it is. In the same branch I keep the single reassigned property variable rather than splitting it, so the two lookups behave as before. Branch 200 and branch 201 each declare their own advertised and property locals inside separate braces, so reusing those names is legal and does not collide.

The two command arrays need care too. One goes to the scrolling text's slot 0, and the other, which adds the MAP command, goes to both the previous and more buttons. I name them so the button set is clearly the one passed to previousButton and moreButton, and I keep the comment explaining the difference in step with the new names. The sort toggle keeps its ids: 513 with "Sort by Rating" when sorted by distance, 514 with "Sort by Distance" otherwise. The standalone PoiUtil.formatDistance(distance, true, false) call, whose result is discarded, stays as it is, since removing it is outside a rename.

Nothing outside this method should need touching. The parameter rename is local, and the javadoc already describes the ids rather than the parameter name. The comments inside the method refer to behaviour, not to old variable names, except the one mentioning comds1, which I update. Any id outside 200–203 still leaves screen null, as before.

Since behaviour must not change, a test should pin down the outputs. The 200 header should read <bold>"term"</bold> with no location, and gain the " near <bold>…</bold>" suffix when the provider or message is set. The column headers should show km or mi and "Results first-last". The previous button should appear only when the first result exceeds 1, and the more button only when hasMore is set. The 201 setDetails call should receive display text and street line in the same positions, with the advertised and hasMoreInfo flags read correctly.